The auth state observer in the main activity no longer matches the reshaped auth manager API. It still compares against the old form of the canceled state and uses the old name of the pending strategy reference. Cancelling sign-in must keep hiding the loading screen, resetting and dropping the pending strategy, and moving to signed-out.

Right now the observer's canceled branch checks `authState == AuthCanceled.CANCELED`. It then hides the loading screen and resets the strategy held in `authManager.authStrategyReference` before clearing that reference. Finally it pushes `AuthCanceled.SIGNED_OUT` into `authManager.authState`. Elsewhere the canceled state is now compared as `AuthCanceled` itself, and the manager's field is now `authStrategyRef`. So this branch has to follow, or it stops compiling or stops matching the cancel signal.

I am only updating the references here, not restructuring the branch. The order stays the same: reset first, then clear, because after clearing the strategy can't be reached. The call that sets the state to `AuthCanceled.SIGNED_OUT` stays as it is. How `AuthCanceled` can be compared directly and still expose `SIGNED_OUT` is unclear, so I still need to check its declaration. The point to confirm is that equality with the emitted canceled value still holds; otherwise cancel events fall into the final else branch.

A test should emit the canceled state and check three things: the loading screen is hidden, the strategy's `reset` is called before the reference is cleared, and the state ends at `SIGNED_OUT`.